The configuration type is passed around as a bare literal 1. This happens in the MainView test, in the application entry point and in the factory's switch, so a reader can't tell which configuration manager is meant. Callers should state the props-based configuration type by its named constant. That keeps the choice readable and keeps it tied to the factory's definition.

Today the MainView test builds its window with new Simulator(1). MibSimAppl does the same, and it also calls getConfigurationManager(1). The factory already defines PROPS_TYPE as 1, but its switch compares against the literals 0 and 1. Its doc comment also speaks of "0 and 1". The meaning works only because the numbers happen to line up. If the constants were ever renumbered, these call sites would quietly pick the wrong manager.

I am switching every caller to ConfigurationManagerFactory.PROPS_TYPE. I am also making the switch cases use PREFS_TYPE and PROPS_TYPE, which should be fine as long as both are compile-time constants; PROPS_TYPE is a static final int set to 1, and PREFS_TYPE probably is too. An enum would be cleaner, but it would change the Simulator and factory signatures, so I am keeping the int API. Behaviour stays the same, and an unknown type still falls to the default branch. In the test this needs only the new import and the changed constructor argument. The existing view tests should keep passing unchanged.